Two problems on the user info screen affect stored account settings. When I edit only a sub-user's mail address and confirm, the sub-user's password changes too, because the password field's placeholder seems to be sent as the new password. And when I open the screen, the date format the server holds for me is shown briefly and then overwritten, as if a default were posted back. Editing one field, or just viewing the screen, should leave the server's other values as they are. The tests should pin this down.

The drawer tests already check that editing a sub-user's mail and password together saves both ("fresh999" ends up as the password). They never check the case where only the mail is changed. From what is reported, the edit dialog probably sends whatever the password field holds, and its placeholder text then replaces the real password. Separately, the date format spinner on UserInfoActivity probably fires its selection listener while the screen is set up, before the server's value is applied, and posts position 0 over it. I still need to look at the activity code to confirm both causes.

The fix belongs in the app. The dialog should send a password only when the user has typed one. The spinner should post only when the user picks a new value, not when the code sets it during setup. I would rather guard the listener than drop the post entirely, because a real change still has to be saved. I also need to check that the case where the user changes both fields still works, and the existing test covers that.

For the tests, the first one long-clicks the first sub-account and edits only the email. It waits for the mail to land on the server, then asserts the password is still "sub12345". The second one sets the demo user's date_format to 2 on the live server before launching. It waits for the spinner to show position 2 and settles, then asserts the server still holds 2. It also watches the Volley queue through a RequestFinishedListener and fails if any request body carried "date_format":0. The listener has to go on before launch and come off afterwards, and the list it collects into must be synchronized because Volley finishes requests on its own threads.